The notification handler in LocalMainActivity is hard to read and maintain. It keeps the intent it builds for ListeningBookActivity in a variable typed as a plain Object, so every use has to be cast back to Intent, and one case label carries an unclear octal-style comment. Anyone adding extras or new notification content types has to work through that noise. I want the method cleaned up so it reads as ordinary Android code, with exactly the same behaviour: the same extras forwarded, the same activity launched, and nothing launched for other content types.

Right now handleNotificationIntent declares launchIntent as Object and sets it to null. It reads the integer extra "notification_contentType" with a default of 0. Only case 5 does anything. It builds an Intent for ListeningBookActivity and copies the content, chapter, book name, logo and description extras from the incoming intent. It also sets DOWNLOAD_FLAG and COME_FROM_OFFLINE to true. After the switch, if launchIntent is non-null, it calls startActivity. Because the variable is an Object, every putExtra call and the startActivity call wrap it in an Intent cast. That is the whole reason the method is noisy.

The fix is to declare the variable as Intent from the start. Then the casts go away and the compiler checks each call. I'm keeping the switch, the null initialiser and the null guard rather than moving the work into case 5 and starting the activity there. The null check already covers the default branch, and this keeps the method ready for more content types that each set launchIntent and share the single launch point. I'll also drop the odd '\005' comment on the case label, since the literal 5 is clear on its own. I'll leave the comment about the description being forwarded only when non-empty, and its null-and-empty check, exactly as they are.

Behaviour must not change. The same keys are written with the same types. getIntExtra for CHAPTER_NUM_TAG keeps its default of 0. Boolean extras stay true, and no activity starts for content types other than 5. No other file needs to change. If there is an instrumentation or Robolectric test, it should fire an intent with content type 5 and check the started intent's component and extras, including that BOOK_DESC_TAG is absent when the description is empty. It should also check that type 0 starts nothing.